Kernel events, such as the cloud safe-browsing check's result, only go to logcat today, so the host app cannot see them. Hosts that register through TTWebDataCenter.registerEventListener should receive every event with its data. When no host listener is registered, events should still be logged.

Today EventReporter.report only writes the event code and JSON to the log under the TTWebView tag. reportValue does the same with a bare long and never builds any JSON. Nothing reaches the host, so TTWebDataCenter.registerEventListener has nothing to forward. I'll keep a static volatile EventListener in EventReporter with a setter, which the data center probably calls. report reads the field once into a local, so a concurrent unregister can't null it between the check and the call. It calls onCommonEvent with the data and an empty category, and falls back to the old log line when the field is null. reportValue wraps the value in a JSONObject under "value" and goes through report. That way both paths reach the listener, instead of the listener call being duplicated.

The JSONException from put is swallowed by returning, and the event is dropped. Calls with a null listener must keep working, because the test's tearDown unregisters with nulls. The cloud test should pin down that the host hears SCC_CLOUD_SERVICE_SAFEBROWSING with scc_status_code 200 in the metric.